The community hot feed adapter talks to its views and listeners through one-letter method names: a best-posts view fed with b(...), face, multi-click and vote callbacks implemented as a(...), and an image browser opened with NavigateToDetailUtil.l(...). Nobody can tell from these calls what they do, and they are easy to get wrong when the shared interfaces change. The adapter should call and override these members by names that say what they do. Behaviour must not change: the same data binding, image opening, play clicks and vote forwarding.

Today bindBestPosts hands the best-posts list to BestPostsItemView through a method called b and attaches a click listener. In the post content binding, an anonymous OnFaceClickListener overrides a(int). It returns early when the post has no images, and otherwise calls NavigateToDetailUtil.l with the context, the image list, the selected index, a truncated title and further arguments. The player container's OnMultiClickListener overrides a(View) to forward the position to playItemClickListener. The vote view's OnVoteItemClickListener<Vote> overrides a(...) and passes the whole CommunityPost, not the Vote, to voteItemClickListener.a.

The problem is only naming. These members are being given meaningful names in the types that declare them: setData on BestPostsItemView, onFaceClick, onMultiClick, onVoteItemClick, and toImageBrowser on NavigateToDetailUtil. The same kind of renaming is going through other classes too, such as CommonTitleBar.OnTitleBarListener moving to onClicked and the excel panel adapter callbacks. This adapter has to follow, or its overrides stop compiling, or worse, they quietly become unrelated methods if an old name stays around. Keeping the @Override annotations is what catches that. Every renamed member is used here, so this file has to change with the interfaces.

I keep the bodies exactly as they are. That means the empty-image guard, the null checks on playItemClickListener and voteItemClickListener, and passing post rather than vote. Every other implementer of these interfaces and every caller of NavigateToDetailUtil still needs a look, so that no old name is left over. A test should confirm three things: tapping an image with an empty list does nothing, a vote click reaches the listener with the CommunityPost, and a player click reports the right position.